The member list screen hands its network results to subscriber classes named `MemberListActivity$5` and `MemberListActivity$4`. These names say nothing about what the classes do, and they look like inner classes, which confuses anyone reading or searching the code. The subscribers should get descriptive names so the member list fetch and the filtered fetch are easy to tell apart and maintain.

Today `callNetworkGetMember` subscribes with `MemberListActivity$5`, which handles the plain member list answer. `callNetworkGetMemberFilter` subscribes with `MemberListActivity$4`, which carries the radius and passes the filtered answer on. Both are standalone top-level classes with dollar-sign names, so a reader can't tell what they are for without opening them. The fix is to rename them to `MemberListSubscriber` and `FilteredMemberListSubscriber` and update these two call sites. Behaviour stays the same: same constructor arguments, same schedulers.

The rename ripples outward. `MemberListSaveRunnable` and `MemberListFilterRunnable` take these subscribers as field and constructor types, so they have to change too. While there, I can drop the redundant local copies of their fields in `run`. The same naming cleanup applies to `NewMemberDetailsActivity$2` and the location permission handler `MemberListActivity$2`, including a doc comment that names it. I still need to search the project for any other references to the old names. A test only needs to confirm that everything compiles and that both fetches still reach their runnables.